The contact picker's item-click handler creates a ByteArrayOutputStream that is never used, and the file imports that class only for this. The dead allocation on every tap and the leftover import clutter the code and trigger lint warnings. Both should go, with click behaviour unchanged.

In Contacts_Act, the OnItemClickListener on listView allocates a ByteArrayOutputStream called stream on every click. Nothing in the handler seems to read it. The handler then takes the SelectUser at the clicked position, builds an Intent to Configure_Act and puts the user's name in as an extra. The stream is probably left over from an earlier plan to pass a contact photo as bytes. The only thing that import exists for is that allocation, so removing both is the whole fix. I see no reason to put the stream to use, because the intent takes its data straight from user.

Before deleting, I need to read the rest of the handler to confirm that stream is not referenced further down. I also need to confirm that java.io.IOException is still used somewhere else in the file before I touch that import. The SMS receiver has the same kind of cleanup: it reads state and incomingNumber into locals that are never used. For a test, tapping a contact should still open Configure_Act with the same "name" extra as before.